The search fragment and many other screens still report analytics through `EventTracker`. The project is standardising on `StatisticsUtil` as the one entry point for event reporting. Every call site, including the search "complete" button's `searchWc` event, should report through it, with event names unchanged, so tracking stays consistent.

The "complete" button's click listener in SearchSampleFragmentNew calls `EventTracker.onEvent(EventTracker.searchWc)` before updating the per-user `key_is_search_` preference. Other screens follow the same pattern: the login view, pay-mode adapter, audio call activity and floating call view. Because calls are spread across classes, a single rename leaves mixed usage unless every site moves together. So I swap the import for `com.misadex.StatisticsUtil` and call `StatisticsUtil.onEvent(StatisticsUtil.searchWc)`, leaving the rest of the listener untouched.

I am not adding an adapter or a delegating alias. That would keep two names around, and the goal is one. I still need to confirm that `StatisticsUtil` exposes `onEvent` and `trackEventWithParams` and the same constants (`searchWc`, `qmdr`, `callSmall` and the others). I also need to check that plain string keys such as "yqsy_duihuan" report under identical names. The whole project must compile with no remaining `EventTracker` references. A test should confirm that tapping complete still reports `searchWc` once, before the preference write.